Reading the debug map reply discards each entry's line number, so callers cannot tell where a function is defined in its source. They also get only a grouped view, with no way to see every entry as it came from the server. Expose the full per-entry data, line included.

Right now message_ms_dbgmap's reader loops over countPrograms entries and reads a function name, a file name, an integer, a type char and a datetime for each. The integer is read and thrown away only to keep the stream aligned, and the comment says so. Name and file then feed the grouping into funcMap, listNameFile and programList, keyed on file changes starting with lastFileName at i == 0. Nothing keeps the line, and nothing keeps the raw order or the type and date per entry in a plain form.

I keep the grouping logic untouched. I capture the int as line and append one array per entry to a new public records list, holding function, file, line as text, type and date, in read order. I use a flat String array rather than a new entity class so the message stays self-contained. Field order in the stream must not change. A test should feed a stream of several entries and check that records has one array per entry in order, with the right line value, and that funcMap still groups the same way. Callers that want line numbers probably need updating to read records.